The playback screen starts its loads by handing each presenter call the result of a cryptically named d() call, which makes it impossible to tell at a glance what scope the loads are tied to. Every branch that picks a load from the launching intent does this: recording id, recording, listing id, listing, trailer, media item and the media-group-only fallback. The playback screen should hand the presenter its lifecycle owner instead, as the feed screen already does when it reloads. The scope each load is bound to then stays clear, and it matches the rest of the app.

Today the intent dispatch in VodActivity picks one presenter call based on which extra is present. The recording_id, listing_id, listing, mediaGroupId and mediaItemId extras each have their own branch, and the recording branch does its own checks before calling loadRatingForType. When only "mediaGroup" is carried, the fallback reuses presenter.mediaItemId if the presenter already holds one and otherwise calls loadStream. Every one of these calls passes d() as its first argument. The name says nothing about what it returns. Elsewhere in the code base unclear single-letter calls are giving way to descriptive names, and FeedFragment now hands its presenter lifecycleOwner. That suggests the presenters here also take the owner, so they can tie work to the screen's lifecycle.

I am keeping the change narrow and only swapping the first argument to lifecycleOwner in each branch. I am leaving the branch order, the extras each branch reads and the null check on presenter.mediaItemId alone, so the choice of which load runs for a given intent does not change. Passing lifecycle, the way FeedFragment used to, is the other obvious option. I prefer the owner because it is what FeedFragment passes now, and it keeps both screens on the same contract. I still need to check that every presenter method called here (loadEpisode, loadRatingForType, loadRating, loadSession, loadTrailer, loadPlaybackSession, loadContent, loadStream) takes that type. I also need to find any other callers of d() in this activity or its base class.

A test should launch the activity with each kind of extra and confirm that the expected presenter method gets the activity's lifecycle owner. That includes the two mediaItemId cases, with and without "mediaGroup", and the media-group-only fallback with and without an existing presenter.mediaItemId. It should also confirm that work started by a load stops once the activity is destroyed, since binding to the lifecycle is the point of the owner argument.